The session timer tests (logon, heartbeat, logout, connect timeouts) each repeat the same clock-boundary check by hand, and they check it unevenly: some never confirm the connection actually drops. I want one consistent, concise way to assert "holds until due, drops exactly at due, with this message."

Right now each timeout test sets `clock.now` to one tick before the deadline, polls, checks the status, then sets it to the deadline, polls and checks the outcome. The checks drift between tests. The heartbeat and logon tests assert `SOCKET_DISCONNECTED` plus the exception list. The logout and connect tests only compare the exceptions. Each one also hardcodes the status it expects beforehand.

I'll put a static helper on `TestSession`, next to `logOn` and `pollUntil`. It takes the session, the clock, the due time and the expected message. It records the session's current status instead of taking it as a parameter, then polls at due − 1 and asserts that status is unchanged. Then it polls at due and asserts `SOCKET_DISCONNECTED` and that the exceptions equal exactly a one-element list of the message. That needs the `assertEquals` import.

Capturing the status means each caller must already be in the right state, such as `SESSION_LOGGING_OUT` or `SOCKET_CONNECTING`, before calling. The logon test keeps its explicit `SESSION_LOGGING_ON` check for that reason. The logout and connect tests now also require `SOCKET_DISCONNECTED`, which is stricter than before. I still need to confirm those timeout paths really end in that status.